The toolbar field in UserMessageSendActivity is named `mToolbarl`, which has a stray trailing "l" and reads like a typo. Rename it to `mToolbar` so it matches the usual naming, and keep the toolbar behaving exactly as it does now.

Right now `mToolbarl` is bound to `R.id.toolbar` through `@BindView`. In `initView` it gets the `message_help` title and the back-arrow navigation icon, and its navigation click listener calls `finish()`. The only problem is the name. The trailing "l" is a typo, so I want to rename the field without changing anything the screen does.

Butter Knife ties the field to the generated `UserMessageSendActivity_ViewBinding` class. That class assigns `target.mToolbarl` in its constructor, passing a "field 'mToolbarl'" description string, and nulls it in `unbind()`. So the binding class has to change together with the activity: the assignment, the description string, and the nulling. Otherwise the project won't compile. If the binding class is regenerated at build time this happens by itself. I should also check the rest of the project for any other reference to `mToolbarl`. Nothing in behaviour should change. A quick check that the title, the icon, and the back-closes-the-screen behaviour all still work is enough.